The shared button composables (text, filled, outlined, text-style and sticky-bottom variants, plus the dialog button content) still pull colours and typography from the old `theme` package and from colour-scheme accessors with unclear names. Other screens are moving onto the `app.theme` tokens, so the buttons have to follow, or they stop compiling and drift visually from everything around them. The buttons should keep their current look and behaviour, with every colour and text style coming from named `app.theme` tokens and named `Palette` entries. Enabled, disabled and destructive states all need to stay visually distinct.

Right now the buttons import `theme.body16Medium` and `theme.extendedColors`. The filled `SetelButton` takes its content colour from `MaterialTheme.colorScheme.A()`, and its disabled container and content colours from `extendedColors.disabledContainer` and `disabledContent`. The outlined variant draws its enabled border with `colorScheme.K()`. It uses `Palette.disabledForeground` for the disabled border and for disabled content. The text variant picks `Palette.swatch26` when `destructive` is true and `extendedColors.textButtonContent` otherwise. The sticky-bottom container is painted with `extendedColors.stickyBottomBackground`. `DialogButtonContent` falls back to `body16Medium` as a property when the button is neither `small` nor `bold`. Names like `A()`, `K()` and `swatch26` say nothing about intent, and the old package is being retired across the app.

The fix is to map each usage onto the meaningful token in `app.theme`. Content on the primary container becomes `colorScheme.onPrimary`, and the outlined border becomes `colorScheme.primary`. Disabled container and content map to `setelColorScheme.disabledBackgroundColor` and `disabledButtonTextColor`. The text-button colour maps to `textButtonColor`, and the sticky background to `backgroundSecondary`. The palette entries become `Palette.grey400` and `Palette.red`. I prefer the Material slots `onPrimary` and `primary` to another custom token because they say exactly what the old accessors were probably used for. That also keeps `ButtonDefaults` and the theme in agreement.

One thing I must not miss: in `app.theme`, `body16Medium` is a function on the typography, not a property. The dialog fallback has to call it as `MaterialTheme.typography.body16Medium()`. The `labelMedium` branch stays as it is. Two behaviours need to survive the mapping. First, the sticky variant deliberately keeps its disabled content colour equal to its enabled content colour, so both become `onPrimary`. It must not pick up the disabled text token the regular filled button uses. Second, the outlined button keeps the same grey for its disabled border and disabled content, so the disabled state reads as one unit.

I still need to check that every token I reference exists in `app.theme` and `setelColorScheme` with the expected meaning. In particular, `disabledButtonTextColor`, `textButtonColor` and `backgroundSecondary` should probably match what the old extended colours resolved to. Otherwise some buttons change shade silently. Any remaining imports from the old package elsewhere in this file also need a look, and so do callers that relied on the old names. Other screens are doing the same migration, so I should keep token choices consistent with theirs. For example, they also map destructive text to `Palette.red`.

A test should render each variant in both enabled and disabled states, ideally as screenshot comparisons. It should pin down the filled button's disabled container and text colours, and the outlined button's border in both states. It should cover the destructive versus normal text-button colour, the sticky-bottom background, and the sticky button's disabled content matching its enabled content. It should also check that a dialog button that is neither small nor bold still gets the medium 16 style.